When reminders are rescheduled with fewer slots than before, such as after switching to a longer interval, the alarms for the extra old slots keep firing. Turning reminders off also misses them. Each reminder also sets the phone's media volume to the stored reminder level. It should instead set the notification volume, scaled to that stream's range, and leave music playback alone.

Today the alarms use the list indices 0..n-1 as request codes. Both the rescheduling path and the reminder-off path only ever touch those indices. If a previous list was longer, its slots from n upward are never cancelled and keep firing. I probe upward from arrayList.size(), using PendingIntent.getBroadcast with FLAG_NO_CREATE on the same myIntent, and cancel each slot that still exists. Intent matching ignores extras, so the probe finds the old entries. The probe stops at the first missing slot, which is fine because slots were always filled contiguously. The loop ends at the first index with no PendingIntent, whether or not cancelAlarm also cancels the PendingIntent itself, because i advances on every pass. I run this before the reminder-off branch so it covers both cases.

For firing, setStreamVolume currently writes getVolumn() straight into STREAM_MUSIC. That changes the user's media volume, and the stored value is a 0-100 level rather than a stream index. I switch to STREAM_NOTIFICATION and scale by getStreamMaxVolume/100. That probably matches how the settings screen maps its slider, which I should double-check. Tests should cover two things. First, shortening the slot list and then turning reminders off leaves no scheduled alarms. Second, a firing sets the notification volume to the scaled stored level and leaves the music volume unchanged.